Several screens use image-only buttons, such as the back and clear-search controls on the friend search screen, the clear icon on add-friend, the title bar's right action and the password show toggle. We want them to be text controls, like the "添加" label on the chat tab, so the controls read clearly and the screens open without errors.

In SearchFriendsActivity, bindViews looks up R.id.back and R.id.search_clear and casts both to ImageView, and the fields backButton and clearButton are declared as ImageView. Once the layout entries for these ids become text views, which is probably part of this same effort, those casts throw a ClassCastException as soon as the screen binds its views. So I retype both fields and both casts to TextView and drop the ImageView import, which nothing else in the class seems to use. I will confirm that before removing it. The click listener wiring does not depend on the concrete type. A cast to View would also work, but TextView keeps the fields honest and matches how the other screens are being changed.

The same mismatch exists in AddFriendActivity's clear button, TitleBar's rightImageView and its getter, and the password activity's show button. The password show button becomes a ToggleButton rather than a TextView. Callers of getRightImageView need checking for image-specific calls. Tests should open each screen without a crash and assert the visible text, for example "添加" on the chat tab and the show/hide labels on the password toggle.